In the subject picker, fast scrolling or starting a new search while a request is still pending can mix up the list. A late response for an earlier page can wipe the list as if it were page 1, append results in the wrong place, or show the empty view wrongly. Each response should be handled only for the page it was requested for, and stale responses should be dropped.

Today loadSubjects passes the field page to getListAllSubjects, but the callback reads page again when the response arrives. If page has changed in the meantime, for example a new search resets it to 1 or load-more bumps it, the callback checks the wrong value. A late page-2 response can then call setList and replace the list. A page-1 result can be appended, or a failure can call setNoPlayerRankDataEmptyView when it should only call loadMoreEnd. The comment above the method even says the page is read on arrival. I capture the page in a final local requestPage, send that with the request, and use it for the page-1 branch in both the success and the empty-or-failure paths. I also return early when requestPage no longer equals page, so an outdated response is ignored before dismissLoading. Checking requestPage alone would still let stale data land.

One catch is that an ignored response leaves the loading indicator to the newer request. I still need to look at whatever changes page, to confirm every new load also updates it before the response comes back. A test should fire a page-2 load and then a new search, deliver the responses out of order, and check that only the current page's data reaches the adapter.